The task dispatcher in TaskRunner calls several static helpers whose names are unreadable strings of similar characters, so nobody can tell what a task id triggers. Those helpers should have descriptive names that say what they do, so the dispatch code is easy to follow and maintain.

TaskRunner.run switches on a task id and casts payload to the matching type. For ids 1, 23, 24 and the default branch, it calls static helpers on TVCore, VideoProcessManager, AndroidTelephonyManagerBridge and ProxyChangeListener. Those helpers have near-identical names such as oOoOoOoOoOoOoO0o and oOoOoOo0oOo0o0oO. Three classes share the same opaque name, so a reader cannot tell one call from another or know what any of them does. The other cases, such as actionTask.perform() and Spider.destroy(), already read clearly.

I am renaming the helpers themselves rather than only adding comments at the call sites, so that every caller benefits. That means the declarations in TVCore, VideoProcessManager, AndroidTelephonyManagerBridge and ProxyChangeListener change too. The new names are stop, transformFinished, listenTelephonyServiceState and proxySettingsChanged. I still need to check each method body to confirm that its new name matches what it does, and to find any other callers, possibly via reflection or JNI, that still use the old names. The switch logic stays as it is, including the default branch that treats id 25 and every other unmatched id as a proxy change. A test should pin down that ids 1, 23, 24 and 25 each still reach their helper.